Throughout the UI, colors are pulled from the Material color scheme by reading single-letter fields directly (such as .A, .q, .w and .a). Nobody reading the code can tell which role a field is, whether outline, onSurface, error or primary, without looking it up. The same bare field reads are repeated across the contact form, item slots, sheet content and other screens. I want every one of these reads to state the semantic color role it uses, with no change to the colors shown, so the screens stay easy to review and maintain.

Right now the contact form composables get their colors by consuming ColorSchemeKt.getLocalColorScheme(), casting the result to ColorScheme, and reading a raw field. The date description and the subtitle read .A. The title reads .q, wrapped in Color2.b with 0.6F. The field-type icon tint reads .a. The error message text, the remove-button tint and the error border all read .w. Other screens repeat the same pattern: the item slot background uses .q at 0.06F, a sheet title uses .q at 0.6F, and a divider uses .A at 0.15F. In the code I can see, two comments in a neighbouring file explain only that the title "uses ... color q" and that the subtitle is derived from "the title color q". That is the root of the problem. The roles have no names, so each call site has to be looked up by hand.

From how these fields are used, .A is probably outline (used for muted secondary text and dividers), .q is onSurface (main text, and faded versions of it), .w is error (error text and the error border), and .a is primary (the icon tint). Before I rely on those guesses I need to check the mapping against the ColorScheme class itself. A wrong mapping would quietly change what users see, and that is exactly what this task has to avoid.

My plan is a small helper with one accessor per role: outline, onSurface, error, primary. Each takes a ColorScheme and returns the same long value the field read returns today. Every call site then changes from a field access to a named call, and all the surrounding code stays as it is. That means the Color2.b alpha wrappers, the Color2.box for the remove tint, and the Text.b argument lists with their flag masks such as 131066 and 131064. One alternative would be a local variable with a descriptive name at each site, but that still leaves the raw letter in every place and would repeat the mapping many times. Another would be to ask a different CompositionLocal for each color, but that would change how composition reads the scheme. With static accessors, composer.consume is still called once per read, exactly as now, so the order of composition reads and the recomposition behaviour stay the same.

The edge cases are about keeping behaviour identical. The accessors must return the raw long color value and not a boxed Color, because Text.b, IconViews.painterIcon and kf.M all take a long. The ColorScheme cast stays at the call site. The alpha values 0.6F, 0.06F and 0.15F stay exactly as written. In errorBorder, the showError branch and its replace group key 683688881 do not change.

There is more to update than this one file. Every place that reads those fields in the item slot, sheet content and title/subtitle lambda files needs the same treatment so that no bare letter reads are left behind. A project-wide search for ".A", ".q", ".w" and ".a" on ColorScheme casts should find the rest. Stale comments like "color q" should be reworded to name the role.

For tests, the important thing to pin down is that each accessor returns the same value as the field it replaces, for both a light and a dark scheme. The simplest way is a unit test that builds a scheme with distinct colors in every slot and checks that outline, onSurface, error and primary each return the matching member. If screenshot tests exist for the contact form, they should show no pixel differences.